When the ad rule configures Unity as the interstitial backup and the backup ad actually plays on the detail screen, tapping download never starts the download. A user waits through or dismisses the Unity ad and nothing happens. When StartApp is the backup, the download goes ahead once the ad closes. Downloads should behave the same whichever backup network is used: once a Unity backup ad finishes or fails, the cached resource should open and the download should begin.

Right now the permission-granted path in DetailActivity calls adsManager.showInterstitial with startAppListener. Its completion callback only posts OpenCachedEvent when no interstitial was shown. When one is shown, the comment says startAppListener is the thing that posts the event. That covers StartApp. A Unity backup ad, though, reports through UnityAds' own global listener mechanism, and this activity never hooks into it. Probably the ads manager shows the Unity ad, reports it as shown, and then nobody posts the event, so the download stalls.

I'll give the activity an IUnityAdsListener that posts OpenCachedEvent on onUnityAdsFinish and on onUnityAdsError. An error has to count too, or a failed ad would leave the user stuck just the same. Ready and start stay empty. I could pass a Unity callback through showInterstitial instead, but that means changing the ads manager's signature. UnityAds listeners are registered globally anyway, so registering in onCreate and removing in onDestroy fits the existing pattern of the download receiver's register/unregister pair. Removal matters because the listener holds the activity. If it outlived the activity, a later ad from another screen could post into a dead view model.

The test should set the AD_RULE preference with Unity as interstitial_backup, tap download with AdMob failing, and assert that the download-started toast appears. Since listeners are global, the test should keep the activity controllers and destroy them in tearDown. Otherwise listeners from earlier tests linger and fire on stale activities.